The `_validate` overrides on the generated execution-plan protocol node classes name their parameters inconsistently. Across versions the source-information argument is called `parentLineage` or `extraSourceInfo`, and the depth flag is called `newInstance`, `isRoot` or `isRuntimeValidation`. These names suggest meanings the code does not have. In the v1_32_0 `StoreStreamReadingExecutionNode_Impl`, for example, `parentLineage` is simply the caller's source information, forwarded as it is. I want the parameters named consistently and accurately, so readers are not misled about what is passed through. Validation behaviour must not change.

Today this `_validate` takes `deep`, `parentLineage` and `executionSupport`. If the instance is not yet marked, it forwards all three unchanged to each nested object-valued property: the connection and store when non-null, every child execution node, every required variable input, and then the result size range, graph fetch tree, implementation and result type when non-null. Nothing builds or extends a lineage. The `SourceInformation` argument is the call-site information, handed down untouched. "parentLineage" therefore describes something the method never does.

The fix is a pure rename of that parameter to `sourceInformation`, applied at the signature and at every forwarding call in the body. Java does not tie overriding to parameter names, so the override still matches the interface and callers are unaffected. I am bringing this class in line with the sibling classes, which are getting the same treatment: their source-info parameter becomes `sourceInformation` and their boolean becomes `goDeep`. Here the boolean is already called `deep`, which reads correctly, so I only touch the misleading `SourceInformation` name. I am not restructuring the method, adding a deep-guard or changing the order of the nested calls. That would be a behaviour change, not a naming cleanup.

The main risk is a missed occurrence, which would fail to compile, so every call in the body has to switch over. I also still need to check that the class has no field or local named `sourceInformation` that the new parameter would shadow. Such a field would be silently hidden inside the method, and the forwarded value must stay the parameter. The explanatory comments about depth and lineage may be worth rereading for consistency, but they do not affect behaviour.

Tests should confirm that nothing changes. Validation must still run at most once per instance, cycles must still terminate, and each nested property must receive the same `SourceInformation` object the caller passed. Existing validation tests should pass unchanged.